After compressing an image and uploading it, the temporary compressed copy should be cleaned up through an extension-style call on the file instead of a standalone helper. Uploads should keep behaving the same: the copy is removed whether or not a name comes back.

Today both upload paths in UploadPictureUtil, the plain image one and the activity one, compress the picture, send it with the request, and then call a free function, safeDelete(compressFile). The request call passes its last argument, a lambda that returns true, as a trailing lambda after the null argument. I want deletion expressed as compressFile.safeDelete(), so the delete helper probably now lives as an extension on the file type elsewhere. I still need to confirm its receiver type matches compressFile and that the old free function is either gone or unused. I am also moving the lambda inside the parentheses next to null. That changes only the syntax, not which arguments are passed.

The semantics must stay the same. The copy is deleted unconditionally after the request, before the null check on name. A null name still yields null, and a null activityUrl still becomes an empty string. A test should check that the compressed file no longer exists after upload in both paths, including when the request returns no name.